The album and family-list adapters and view holders look up their views through `R.ViewIds` instead of the standard Android `R.id` class. View lookups should use the normal generated ID class, so this code is conventional and works with the way the resource IDs are declared.

In the adapter's `convert`, every `helper.getView` call for the time-card layout, thumbnail, video icon, standard album layout, and the year, day and week text views passes an ID from `R.ViewIds`. The same nonstandard reference is used in the sibling holders, the `FamilyAlbumAdapter` holder, the popups and `AlbumTimePicAdapter`. Some of them import `com.evrelin.homebox.R.ViewIds` directly. Android generates view IDs under `R.id`, so the fix is to point every lookup there. I am not adding any alias or wrapper. Where a file imports `R.ViewIds`, I change the import to `R` so the unqualified `ViewIds` references become `R.id`.

Only the reference changes. The ID names, such as `album_time_card_layout` and `family_album_thumb`, stay exactly as they are, so the layouts' ids need to match those names. That is worth a check. The branching logic after the lookups, including the position-0 add-album tile, stays untouched. Other files that still use `R.ViewIds` need a project-wide search, because leftovers will not compile. A build plus a simple inflation test that finds each view non-null would pin this down.